The model classes in the iris API package, including DeviceEvents, write Gson's serialization annotation out with its full package name on every field. This makes them noisy and hard to read. Each class should use the short annotation name, with no change to how the JSON maps.

Right now every field in DeviceEvents (nextForwardToken, events, nextBackwardToken, eventCount) carries the annotation spelled as com.google.gson.annotations.SerializedName. The same long form appears across the sibling models: Gateway, GatewayTopics, GatewayGenericInfo, Device, DeviceConnSecurity, DeviceConnSecurityParams and DeviceConnConnParams. It works, but it clutters each declaration and hides the JSON key. The clean fix is a normal import of SerializedName at the top of each file and the short name on the fields. Every JSON key string stays exactly as it is. That matters, because a typo in any of them would quietly break deserialization.

I'll do the same in each model class so the package stays consistent. I still need to check that none of these files has its own SerializedName type that would clash with the import. Device has a field declared with type f, which is unclear. I'll leave it alone here since it is outside this cleanup. A round-trip test that parses a sample DeviceEvents JSON and re-serializes it should show the field names are unchanged.